In the diary detail screen, the interest-word tag view clears its background with a bare literal 0. It works, but a reader can't tell whether 0 means a transparent color, black, or a placeholder. The intent should be readable without changing how the tag looks.

When the diary detail screen builds the interest-word tag from dyninfoDB, it sets gravity, text color "#308dff", a 15sp text size and padding. It also calls setBackgroundColor(0) on interest_words_tv. The argument is an ARGB int, so 0 has zero alpha and is fully transparent. The rendering is correct. The problem is only readability: nothing at the call site says transparency is the goal. A lint-style check may also flag the magic number.

The fix is to pass Color.TRANSPARENT. That constant is defined as 0, so behaviour stays byte-for-byte the same. Color is already imported, because the same block calls Color.parseColor, so no import change is needed. I could instead clear the drawable with setBackground(null), but that changes semantics and could matter if a default background is applied later. The constant keeps the exact behaviour, so I'm using it. There is nothing new to test beyond confirming the tag still shows no background.